In the indicator view pager, the tab titles sit packed together at the start of the tab strip at their natural widths. Each tab should instead take an equal share of the strip's width and full height, with its title centred, so the indicator looks balanced and every tab is easy to tap.

Right now IndicatorViewPagerAdapter creates a TextView for each item, sets its title and click listener, and calls tabs.addView(tab) with no layout params. So each tab gets whatever default params the container's generateDefaultLayoutParams gives, which for a LinearLayout is probably wrap_content. The tabs bunch up at the start and are only as wide as their text, and the text keeps its default gravity. I'm importing LinearLayout.LayoutParams, so this assumes tabs is a horizontal LinearLayout. That needs a check, because a different parent would ignore the weight or reject the params.

I'll pass LinearLayout.LayoutParams(0, MATCH_PARENT, 1f) so the width is split evenly by weight and each tab fills the strip's height. I'll also set Gravity.CENTER so the title sits in the middle of its cell. Adding padding or margins would only change spacing and would not give equal widths. With a single item, that tab fills the whole strip. With many items or long titles, the text may get squeezed or wrap. A test should check that each added tab has width 0, weight 1 and MATCH_PARENT height, and that its text is centred.